Views such as AccountHolder look up their child views through a separate ViewIds class, not the project's generated R resources. Those lookups should use R.id directly, so the IDs always match the inflated layouts and the extra indirection stops being something that can drift.

Right now AccountHolder inflates R.layout.account_holder, then calls findViewById with constants from ViewIds for the title, number, balance, destination, icon and container views. That works only if ViewIds holds exactly the same integers as the generated R.id values. Nothing ties the two together, so a layout edit or a resource regeneration could quietly make a lookup return null. The same pattern runs through other classes: ColorRes, StringIds, BindingVariables and the hard-coded numbers in AttrResources.

The fix is to point each lookup at R.id.accountTitle, R.id.accountNumber and the other IDs, and drop the ViewIds import. R is already imported, so nothing else in this file changes. Keeping ViewIds and trying to sync it is worse, because it keeps the duplication. Sibling classes need the same swap: OptionDialogFragment, AccountListAdapter, TransferInfoSingleWidget, the binding impls, and AttrResources, which should use R.attr. A test should inflate AccountHolder and check that all six fields are non-null.